The game-start progress polling loop in DNet misbehaves after it is stopped or restarted. A reply that arrives late can post a null runnable, or start a second polling loop next to the new one. Once polling stops, a late reply should not revive it, and at most one loop should run at a time.

Right now the anonymous runnable stored in mGameStartProgressRunnable calls getGameStartProgress. In onSuccess it re-posts by reading the field again: mHandler.postDelayed(mGameStartProgressRunnable, 500). The callback is asynchronous, so the field may have changed by the time the reply comes back. If stopCheckGameStartProgress has set it to null, we post null instead of ending quietly. If a new loop has been installed, the old loop's reply posts the new runnable, and now two chains are polling.

The fix is to have each run capture its own identity in a local self, taken from this. It then re-posts self only while self is still the current field value. Checking the field for null alone would not be enough, because it would miss the case where the loop is replaced. The comparison handles both cases.

The failure branch still needs a look to see whether it re-posts in the same way. A test should stop, or replace, the loop while a request is in flight and then check that nothing more is posted for the old loop.